Some local variable names in the Quick helper class are misleading. In markStudyDay the stored previous study day is called "today", which reads as the current date. In decodeList the decoded wrapper is called "map" even though it is not a map. Rename them so each name says what the value holds, with no change in behaviour.

In markStudyDay, the value read from "last_study_day" is stored in a variable named today. It is then compared against currentDay, which is the actual day of year from Calendar. Having a variable called today next to currentDay makes the branch easy to misread as a comparison of today with itself. I rename it lastStudyDay to match the key it comes from and the comment above it. The logic stays exactly as it is: a stored 0 only records the day, a different day increments study_days and updates last_study_day, and the same day does nothing.

In decodeList, mmkv.decodeParcelable returns a Medium, or the default Medium when the key is missing. Calling that value map suggests the wrong type, so I rename it medium. Since this is purely a rename, existing tests of study-day counting and empty-list fallback should pass unchanged. No other code should need updating, because these are local names.